The flexible order-period bottom sheet is out of step with the rest of the order-filter screens. It still uses the older fragment view-binding delegate and handles the date picker's result with its own inline lambda. Meanwhile, the shared `CardResultListener` has a branch for this fragment that has been waiting to be switched on. The sheet should bind its views the same way the filter dialog now does. Picked dates should reach the view model through the shared listener, and view events should be handled under the non-null signature. This keeps the filter screens consistent and lets the period sheet build against the updated base and listener code.

Right now `OrderPeriodFlexibleFragment` gets its binding from `viewBindingFragment()`. In `onCreate` it registers a listener on the activity's fragment manager under `REQUEST_KEY`, and that listener passes the raw result bundle straight to `viewModel.setDate(result)`. `handleViewEvent` still accepts a nullable `ViewEvent`. The filter dialog next to it has already moved to `viewBinding(::bind)` and to shared listener objects, and `FragmentOrderPeriodFlexibleBinding` now carries a generated-style static `bind`. So I'll bind with `viewBinding(FragmentOrderPeriodFlexibleBinding::bind)`. I'll also take a non-null `ViewEvent`, which probably matches the base fragment's current signature.

For the date result, `CardResultListener` already holds logic for this fragment that is currently commented out. That logic reads `ExtraData.Date` with `getLong` and chooses the start or end date by `editingDateType`, 0 for start and 1 for end. I'd rather switch that branch on than keep a second inline path that would drift from it. So the registration passes `CardResultListener(4, this)` and keeps `this` as the lifecycle owner, so the listener still goes away when the fragment is destroyed. Index 4 has to reach the branch that casts to `OrderPeriodFlexibleFragment`, which appears to be the `else` arm. I still need to check that no earlier case claims 4.

The listener reads `viewModel` from the fragment, so the view model probably has to be visible outside the class. I need to look at how it is declared here. One edge case: a missing key makes `getLong` return 0, which turns into the epoch date, and the shared code does not guard against that. A test should send a result under `REQUEST_KEY` carrying `ExtraData.Date`, once with start editing and once with end editing, and check that the view model receives the right date. It should also confirm that binding the real layout succeeds, since `bind` throws if a required id is missing.